After a user picks a different city, the hospital chooser and its name search still only show and search Wuxi hospitals, because that city is fixed in the requests. The header says one city while the list shows another. Both the hospital list and the in-page search should follow the currently chosen city, with Wuxi when no city has been chosen.

Right now GetMyCityHosps in SecSelectCH always asks MyCityHosps for cityname "无锡市", page 1, 50 per page. GetSearchHosps always sends city "无锡" to SearchHosps, with nxtpg=1 and the typed hospital name appended. The city the user picks is stored in PublicData.City, but these requests never read it. So I'll build both query strings from PublicData.City and pass it through PublicData.URLEncoderMethod, because the value is Chinese text going into a URL. The typed name stays unencoded and only page 1 is fetched; that is not part of this fix.

One edge case is a null city. PublicData.City needs to default to "无锡市" so the first run behaves as it does today. The search used to send "无锡" and will now send "无锡市". I should check the server accepts that form. Sec_GuaHaoNew has the same fixed cityname, so it changes too, and it should reload the list in onResume when the city changes. Tests should pick 苏州市 and then check three things: the tab's list shows that city's hospitals, the chooser count is 1, and a search for "人民医院" comes back empty.